When a user in a group call starts or answers a private call, the group session ends only on their own phone. The other members are never told, so they keep showing that person as a participant. They should see the person leave the group call instead.

Right now GroupCallManager collects privateCalls.currentCall. Whenever a session exists and a private call appears, it calls finish(null). The comment admits that finish sends no LEAVE or END. So the local session closes quietly, the server and the other members are never told, and the user stays in their participant lists. ActiveCallCollector already exists in the call package. It is a FlowCollector over ActiveCallInfo? that takes the manager, and it is meant to leave the session properly, with LEAVE, END or DECLINE depending on the state. I'd rather reuse it than write a second leave path inline that could drift from it. It is private to its file, so I have to make it internal before GroupCallManager can construct it. I still need to check how it handles a null emission and the case where there is no session.

For the test, the server round-trip test should go one step past Bob joining Alice's group call. Bob then starts a private call, for example initiateCall to "nobody", and the test pumps until Alice's participant list is empty. That confirms the departure actually reaches the other phone.